The listener a caller registers to learn when a share ends is typed with an opaque one-letter interface in the Sns base class. The field, the getter and setter for the share callback, and the two places that report completion all use it. Anyone reading or implementing the callback cannot tell from the type what it is for, and the join-point metadata carries the same meaningless name. The callback type should have a descriptive name that says it signals a finished share. Behaviour must stay exactly as it is today.

Today Sns keeps a protected shareCallback field of type b. setOnShareCallback and getOnShareCallback do not touch the field directly. Each builds a JoinPoint and routes through PatchDispatcher.aspectOf().aroundMethod, using SetOnShareCallbackClosure or GetOnShareCallbackClosure. Those closures call the static setOnShareCallbackAdvice and getOnShareCallbackAdvice, which do the actual assignment and read. The only behaviour b contributes is onShareFinished(type). It is invoked from two places in the inner task. onPostExecuteBody calls it after onResult, and onCancelledBody calls it on its own. Both guard against a null callback. So b is simply a "share finished" listener with a name that explains nothing.

The need is readability and honest metadata, not a behaviour fix. The name also leaks into string form. The static initializer passes "com.netease.nr.biz.sns.util.base.b" to factory.makeMethodSig, as the return type of getOnShareCallback and as the parameter type of setOnShareCallback. If I rename the interface but leave those strings, the join-point signatures will describe a type that no longer exists.

I considered keeping b and introducing a descriptively named subinterface or wrapper. That leaves two types for one concept, and the field would still be declared as b. I would rather rename the type outright and carry the new name through every use. That covers the field, the getter and setter signatures, both advice methods, the cast on the aroundMethod result in getOnShareCallback, the local variables in onPostExecuteBody and onCancelledBody, and the signature strings. Line numbers and the 69648 flags passed to linkClosureAndJoinPoint stay untouched.

Beyond this class, SetOnShareCallbackClosure casts state[1] to b and needs the new type. SnsAuthorizer builds its own getOnShareCallbackPart and setOnShareCallbackPart with the same "…base.b" strings, so those need the same update. Every class that implements b or calls setOnShareCallback probably needs its import or implements clause adjusted too, and I still need to search the project for them. Anything that resolves the type by its old fully qualified name through reflection would also break, so that needs a look as well.

Edge cases are about preserving semantics. A null callback must remain legal and a no-op on both the post-execute and the cancel path. Cancellation must still report onShareFinished with the outer type, even though no result was delivered. Tests should pin these down:
- A set/get round-trip through the aspect returns the same listener instance.
- After post-execute, onResult runs and then onShareFinished fires once with the Sns type.
- On cancel, onShareFinished fires once without onResult.
- Neither path throws when no callback is set.
- The static join-point signatures for both accessors name the new type, not the old one.